The code in ActivityProcess has a misspelled private method named updateVlaues. It refreshes the screen from the current race, and it is called from several places. Sibling classes have similar typos: a "contnet" field in the adapters, "send_ballback" in UnlockBar, and "mExtCableAutiliar" in FragmentProfile. These make the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

In ActivityProcess, the private method updateVlaues logs race.getEstado(), removes pending mRunnable callbacks from mHandler and hides mClose, along with whatever else follows. It is called at the end of setup, after the receiver is registered and getCurrentRace() runs. It is also called from a dialog's onCancel, from the default branch of a status switch after hiding mLoading, from an error path that follows the "Se produjo un error" toast, and from the onBoolean success branch for a new destination. I want to rename it to updateValues. I am renaming rather than adding a correctly named wrapper, because the method is private and nothing outside the class can depend on its name. Every call site has to move with the declaration, or the class won't compile.

The same cleanup covers related typos in other classes. The ViewHolder field "contnet" becomes "content" in the races-history, favorites, notifications and reviews adapters. In AdapterFavorites, the comment apologising for the name becomes unnecessary. UnlockBar's "send_ballback" parameter becomes sendCallback, and its odd "Ball UPDATE" javadoc gets fixed. FragmentProfile's mExtCableAutiliar becomes mExtCableAuxiliar. None of this changes logic, so a test only needs to show that each screen still builds and binds as before. The compiler catches any reference I miss.